The self-assessment tests are flaky on slow or loaded machines. After a click they sleep for a fixed 2.1 seconds and then assert that the next question is showing. When a Timer fires late, the question text has not changed yet and the test fails even though the app works. The tests should wait for the screen to actually move on. They should still run quickly when the machine is fast and fail only when nothing happens at all.

Right now `responderTodas` clicks an answer ten times and calls `esperar(2100)` after each click. The question-advance test does the same before it checks "Pregunta 2:" and "Pregunta 3:". `esperar` sleeps until a fixed deadline and then idles the main looper. If the app's timer has not posted its callback by then, the assertion reads stale text. The root cause is the guessed delay, not the app logic. Making the number bigger would only slow every run and still be a guess. Instead I'll use the shared `esperarHasta` helper from Pruebas. It idles the looper, checks a condition every 10 ms, and gives up with an assertion only after 10 s.

For this file, the right condition differs by place. In the loop, I record the question text before the click. I then wait until that text changes or an AlertDialog appears, because the tenth answer ends in the final dialog and the question number may never advance. In the step-by-step test, the answer buttons are not clickable while feedback shows. So I wait until `botona` is clickable again, which marks the next question as ready, and only then assert the text, background and enunciado. The `esperar` import stays in case other tests here still use it. The tests should pin down that each question advances and that the dialog appears, without depending on timing.